The feedback screen's view model no longer builds. The feedback form type now lives in the organization model package, not the shop one. The feedback service and the shared upload base model now use nullable types, and the model's declarations no longer match them. Users need the feedback page to work again: they should be able to pick pictures, upload them and submit the form, and the activity should keep seeing the submission state. This has to be fixed before the store module can build.

FeedBackModel still imports FeedbackForm from cn.gallevio.lsk.shop.model, but the type probably lives only under cn.gallevio.lsk.organization.model now. The activity has the same stale imports for the form and MyGlideEngine. FAQService.feedback now takes a FeedbackForm? and returns LiveData<ApiResponse<Result<Any?>>>. Because of that, feedBackTrans, typed SimpleTrans<FeedbackForm, Resource<Any>>, no longer lines up with what stateTran produces from service.feedback.

I want the declared types to match the service. One fix would be to keep non-null types and cast or force-unwrap around service.feedback, but that only hides the mismatch. So feedBackTrans becomes SimpleTrans<FeedbackForm?, Resource<Any?>>, and getFeedBackResult exposes LiveData<Resource<Any?>>. The overrides have to follow the upload base model too, and I still need to check its signatures. uploadList returns List<UploadEntity>, not MutableList. onUploadSuccess receives a non-null List<Pair<String?, String?>>. FeedBackData.images becomes MutableList<Pair<String?, String?>> so the pairs can be stored without conversion. uploadImage stays a MutableList<String>, since getEntities still builds entities from those paths with type 0.

There are edge cases. The list passed to onUploadSuccess can no longer be null, but each element of a pair can be. The existing comment says a null result posts nothing so the activity never submits, and I need to check that this still holds once the parameter type changes. Observers of getFeedBackResult in the activity now get Resource<Any?>, so those call sites need a look. To verify, I would build the module first. Then I would check that a successful upload fills data.images and posts to uploadSuccess. Finally, a submitted form should reach the activity through getFeedBackResult.